The helper that draws a background colour behind a modifier, clipped to a shape, is currently reached through `BackgroundModifiers`. That holder is being renamed, so every call site still pointing at `BackgroundModifiers.background` needs to follow. This covers the settings composables, the stream views, the widget tiles and the item lambdas. Until all of them move, the project won't build against the renamed holder. Nothing on screen should change: every tile, card, badge and overlay keeps the same colour, alpha, clip and shape it has today.

In this settings file, three places build a modifier chain through `BackgroundModifiers.background`. Each one wraps a modifier that has already been clipped to `appDimens.cardShape` after a 1.0 aspect ratio on full width. Each passes a colour and `PlainShapes.RECTANGLE`, because the clip already gives the card its shape. The first is opaque white behind a clickable. The second depends on `granted`: `SELECTED_BASE` at 0.4 alpha when true, otherwise `UNSELECTED`. The third uses the chosen `color.value`, or falls back to opaque black when there is none.

The fix is a pure rename of the holder at each call site. The argument order stays receiver modifier, then colour, then shape, and the enclosing `Clickables.clickable` and `PaddingModifiers.padding` calls stay exactly as they are. I could add a forwarding `BackgroundModifiers` object instead, but that would leave two names for one helper, and other files are moving their calls too. Those include `ComposeStreamViews`, `WidgetLambda2` and `ComposeItemLambda2`, and further files I still need to check. So I'll update every caller and not keep a shim. The one thing I must not touch is modifier order: clip has to stay inside background so the rectangle fill is cut to the card shape.

I should still search the project for any remaining references to `BackgroundModifiers`, including imports, so nothing is left stranded. Since behaviour shouldn't change, a compile is the main check. A screenshot test of a settings card in both the granted and not-granted states, plus one with a null colour, would confirm that the colours and clipping come out the same.